The transfer tests don't exercise the 惠心劵 transfer. That is TransferActivity opened with type 3, which moves discountCoupon from one account to another. A broken coupon transfer could ship unnoticed. The transfer test should prove that the sender loses the coupons and the receiver gains them.

The existing transfer test logs in as 100001 and walks through a transfer by typing amounts and the password and then pressing bt_confirm. It then checks the sender's money figure through api().fig. Nothing drives the coupon flavour, which is TransferActivity opened with "type" 3. I'll append that case to the same test, after the money check, so it reuses the logged-in session and the helpers already there: open, type, submit and assertFig.

I read both accounts' discountCoupon balances before acting rather than hardcoding seed values. Earlier steps in the test, or other tests, may have moved them, and the neighbouring tests are also moving to relative figures. The test then transfers 30 to user 100002. It pins 100002 rising by exactly 30 and 100001 falling by exactly 30, compared through toPlainString so the scale matches what assertFig expects. It's still worth checking whether the coupon flow needs a password. This case types only et_points and et_user_id.